The page-change listener that recolors the rank tabs calls the tab layout through two single-letter methods, `j` and `l`. Readers cannot tell from these calls that they set the selected-tab indicator color and the normal/selected text colors. The call sites should use the tab layout's named methods, `setSelectedTabIndicatorColor` and `setTabTextColors`, as a sibling rank listener already does for its text colors. The result should be code that reads plainly. Each rank type must keep exactly the same colors it shows today.

In `TabPageChangeListener`, the code branches on `rankType` for 0, 1 and 2. Each branch calls `tabs.j(...)` with a rank-specific color: resources 2131100032, 2131100031 and 2131100030. It then calls `tabs.l(normalColor, selectedColor)`. The normal color is always 2131100022, and the selected color is 2131099858, 2131099878 or 2131099768. Any other rank type does nothing. Judging from the arguments, `j` takes one color for the indicator and `l` takes a normal/selected pair for the text. Those names hide that intent.

I am replacing `j` with `setSelectedTabIndicatorColor` and `l` with `setTabTextColors`. The arguments and the order of calls stay as they are. The other rank listener, `TabPageChangeListener2`, already calls `setTabTextColors(normal, selected)` in that argument order, so this file will match it. I am not folding the three branches into a lookup table. The existing comment says only the background and selected colors differ per branch, and a cosmetic rename is not the place to restructure that.

The same renaming of `j` to `setSelectedTabIndicatorColor` is needed in `TabPageChangeListener2` and in `TabHostFragment`. That fragment also moves to a named attribute, `R.attr.tabIndicatorColorEvent`. I still need to search the project for other callers of `j` and `l` on a TabLayout. A test should drive each `rankType` and assert the indicator color and the normal/selected text colors. It should also confirm that an unknown rank type leaves the tabs untouched, and that the binding is still returned as the success value.